The bulk single-digit bid screen works, but a few spots are hard to read and carry noise. The sorted list of selected digits sits in a local with an opaque name. The countdown's remaining-milliseconds holder is called just "longRef". The view-type parameter of the digit adapter's onCreateViewHolder is "i2". Several trim calls cast their String argument to CharSequence for no reason. I'd like these cleaned up so the intent of each value is plain to the next reader, with no change at all to what the screen shows or does.

This is a readability pass over the activity and its adapter. Right now, after building the selected session's digits, the code sorts them into a local called listL0. It then sets tvSelectedDigits to either the bid_none string or a comma-separated join. The timer setup keeps the remaining time in a Ref.LongRef named longRef. That holder starts at its default, gets seconds * 1000 only when Duration.between gives a positive number of seconds, and then decides two things: whether the error path runs (element <= 0) and the length the CountDownTimer starts with. The adapter's onCreateViewHolder takes its view type as i2. The calls that trim the mobile number and the time string pass (CharSequence) casts into StringsKt.trim.

Nothing here is broken. The cost is understanding. A reader sees listL0 and longRef and has to trace where they are used to learn what they hold. The explicit cast makes it look as if some overload matters when it doesn't. So I'm renaming: listL0 becomes sortedDigits and longRef becomes millisLeft. The second name says both the unit and what the value means, and that matters because the value goes straight into the CountDownTimer constructor as milliseconds. In onCreateViewHolder I'm changing i2 to viewType, which matches the parameter name RecyclerView documents. The body never reads it, so the rename touches only the signature.

For the trim calls, strA, strA2 and str are already Strings, and String implements CharSequence. The casts can simply go. I'm keeping StringsKt.trim(...).toString() and not switching to String.trim(). Java's trim and Kotlin's trim do not treat whitespace the same way: Kotlin's uses isWhitespace, and Java's only strips chars up to U+0020. Switching could quietly change what mobile number gets sent to the balance and used-digits fetches, or whether parseTime accepts a string. Dropping the cast keeps the exact same function.

I'm leaving the larger oddities for another change because they would change behavior or widen the scope. That includes the redundant null check on the result of toString(), the j2 constant for the tick interval, and the strA/string names. This pass is meant to be provably inert. Each rename has to reach every use. millisLeft is read in the <= 0 check and in the CountDownTimer constructor, and the anonymous timer class may read it too, so I'll search the whole method for leftover longRef mentions. The holder stays final, which it must be if the anonymous class captures it. sortedDigits appears twice in the ternary. The "tvTimer" and "tvSelectedDigits" strings in the uninitialized-property checks stay the same, since they are messages and not identifiers.

Edge cases follow the same logic as today. A cutoff that doesn't parse, or one at or before now, leaves millisLeft at zero and shows the zero-in-error-color state without starting a timer. A positive gap under one second gives zero whole seconds, so it takes the same path. An empty digit list still shows bid_none.

For tests, the value is in pinning behavior so that a later real refactor is safe. The selected-digits text should come out sorted, joined with ", " and with no limit, and an empty selection should show the none string. When the cutoff is in the past or can't be parsed, the timer view should take the error state and no CountDownTimer should start. A cutoff ahead of now should start a timer whose length is whole seconds times 1000. parseTime should give the same result for lowercase and padded inputs like " 10:30 am " as for the uppercase form. These checks should pass unchanged before and after the renames.